The shared utility library has been consolidated, and its classes now live under new names. The study-track web view screen still imports the old logger, old preferences helper and old marquee-text view package. Because of those stale references it no longer compiles. Other screens are being moved the same way. This screen should build against the current library names and behave exactly as it does today.

The study-track activity imports three things from the library: `com.sybelio.log.LogUtil` for its logger field, `com.sybelio.utils.SharedPrefsUtil` to read the selected child ID in `showPayWaitingDialog`, and `com.sybelio.views.AlwaysMarqueeTextView`. The library now provides the logger as `com.sybelio.log.Logger`, the preferences helper as `com.sybelio.utils.PreferenceUtils`, and the view under `com.sybelio.library.views`. Other screens used their own spellings, such as `SharedPreferencesUtil`, `SharedPreferencesUtils`, `StringUtil` and `com.sybelio.logger.Logger`. Those are being pointed at the same single set of names, so this is one part of a project-wide rename.

I'm treating it as a pure rename rather than adding wrappers or aliases for the old names. Keeping aliases would preserve exactly the scattering this cleanup removes. The logger is still built with the tag string "StudyTrackWebViewActivity". The child ID is still read from "shared_preferences_set" with the key "shared_preferences_select_child_user_id" and a default of "". So the study-track URL is built the same way as before. What I still need to confirm is that `PreferenceUtils.getString` and the `Logger` constructor take the same arguments as the old classes. I also need to check that any layout XML naming the old `AlwaysMarqueeTextView` package is updated, since XML references fail at runtime, not at compile time. A useful check is that the module compiles, and that the study-track page opens with `sid` set to the stored child ID.